The GeotabManager class exposes its private state (sync and confirm codes, confirm body, pending message, handshake/ack/pending flags, the state lock and its condition, and the log tag) through static helpers whose names contain dollar signs and "$p" suffixes. These names are hard to read, awkward to type and search for, and they make the third-party state machine loop noisy. Rename them to plain Java getter-style names, with the same signatures and behaviour, and update every caller. This matches the same cleanup in other classes across the project and makes the handshake and ack logic easier to review.

Right now GeotabManager has ten public static helpers, each taking a GeotabManager and returning one private field: ackReceived, stateChanged, confirmCode, syncCode, handshakeReceived, messagePending, confirmBody, stateLock, message and logTag. Their names look like access$isAckReceived$p and access$getTag$p. The inner state machine's run method calls them in every state. SEND_SYNC writes the single sync byte. WAIT_FOR_HANDSHAKE waits up to 1000 ms on the condition and then checks the handshake flag. SEND_CONFIRMATION builds a frame from the confirm code and body. IDLE waits with no timeout unless a flag is already set. WAIT_FOR_ACK waits up to 5000 ms and then checks the ack flag. With the dollar-sign names in every branch, that loop is hard to follow.

The behaviour is fine. The problem is only the names. They are unclear, they fit no Java naming convention, and other classes are getting the same treatment: DriverOptionRemarkDialog, DvirAreaFragment, DriverHistoryFactory and AuthenticatorFragment all move to plain names. I want GeotabManager to match, using "is" for the boolean flags and "get" for everything else.

I could drop the helpers and let the inner class read the fields through GeotabManager.this, since an inner class can see its outer class's private members. I could also turn the helpers into instance getters. Both would change the public surface more than needed, and callers in other files would have to be rewritten instead of just renamed. Keeping them as public static final methods with the same parameter and return types makes this a pure rename. The semantics stay exactly the same, including the comments about timeouts and wakeups, and the lock and await calls are still made on the same objects.

The main risk is a name clash. A static method like getTag(GeotabManager) or getMessage(GeotabManager) is an overload, so it only conflicts with a method of the same signature. Still, I need to check that GeotabManager and VbusStreamReader have no static method with the same name and one GeotabManager parameter. I also want to make sure that a parameterless instance method with one of these names, if one exists, does not confuse readers or tools. getMessage and getTag are common enough that I should check the superclass carefully. The boolean accessors take their names from the fields (isAckReceived for ackReceived), which is fine because fields and methods live in separate namespaces.

Beyond this file, every caller of the old names has to move with it. Inside GeotabManager that is the state machine's run method, which covers the log line, the lock, the condition waits, the flag checks and the frame writes. Other classes in the project may call these helpers too, probably the stream-reading or callback code that sets the flags and signals the condition, so I'll search the project for each old name and rename them together. Anything that looks these methods up by string, such as reflection or keep rules, still needs a look so it doesn't silently break.

As for tests, compiling is the first check, since any missed caller fails to build. Beyond that, a test should pin down the state machine: SEND_SYNC writes the single sync byte and then waits for the handshake. A missing handshake within the wait goes back to SEND_SYNC. A received handshake leads to SEND_CONFIRMATION writing the confirm code and body. In IDLE, a pending message is written and moves the machine to WAIT_FOR_ACK. There, a missing ack falls back to SEND_SYNC, while a received ack moves to PRE_IDLE.